When someone types three or more letters in the catalog search field and then cuts the term back below three letters before the 500 ms delay runs out, suggestions can still appear for the longer term. Nothing should be suggested once the term is too short. A test should pin this down.

The search field in CatalogSearchTest's fragment probably waits 500 ms after typing before it asks for suggestions, and it asks only for terms of three or more letters. The case that gets missed is typing "dri" and then "dr" inside that window. Either the pending request for "dri" still fires, or a request that already went out comes back and fills the autocomplete list and searchList. The only change is a test, so I am checking the behaviour, not rewriting the debounce. If the test fails, the debounce logic probably needs a look.

The test focuses the field, sets "dri", and then sets "dr". It idles the main looper in 100 ms steps with short real sleeps. That goes well past the delay and leaves time for any background reply to land. Then it checks that autocompleteList has no rows and that searchList's data is still null.